Many shared settings in `AppConfig` have names that say something other than what they hold. `currentWindowIndex` and `selectedIndex` hold the screen height and width. `lastDeviceId` holds the folder of downloaded playback pictures. `isMuted` records whether the preview or playback tab is shown. `isDownloading` keeps the players' stop loop running. Readers have to trust the doc comments over the names, and that makes mistakes easy. Each of these fields should get a name that states what it holds or controls. Behaviour must stay exactly the same, and every use across the app should read correctly.

`AppConfig` keeps global state as public static fields, but many of the names don't match their use. The doc comments already admit this: "Screen height." sits on `currentWindowIndex`, and "Folder of downloaded playback pictures." sits on `lastDeviceId`. Call sites make it worse. In `BaseWindowFragment.selectWindow` the fragment's own `currentWindowIndex` builds a `PagePosition`, in the same file as `swapScreenSize`, where `AppConfig.currentWindowIndex` is really a screen dimension. `MainActivity` takes `Math.min(AppConfig.selectedIndex, AppConfig.currentWindowIndex)` to size the side menu, and that only makes sense once you know these are width and height. `PlayCell` stores the picture's smaller side in `lastChannelIndex`. The mobile-data warning depends on `isMuted`, which actually means a play tab is up.

I want names that carry the meaning, so most of the comments can go or get shorter. A shared height/width comment can sit over the pair that `swapScreenSize` exchanges. I could keep the names and add accessor methods, but every caller reads and writes these fields directly, so that only adds a layer. A straight rename keeps the types, the initial values and every assignment as they are, including `ticksPerHour = 1` and the `PagePosition(0, 0, 0)` default. Only the identifiers change.

The real work is everywhere the fields are used. That includes `MainActivity`'s `initContent`, `releaseResources`, `onCreate` and the network receiver; `BaseWindowFragment`'s stop loop, `selectWindow` and `swapScreenSize`; `PlayCell`; and probably other files that read the update, password, about and alarm flags. Comments that mention the old names need updating too, such as the mobile-warning note and the stop-loop note. I still need to check a few things. A class might already have a field or local with one of the new names, which would shadow the static. Something might find these fields by name through reflection or saved state. For several flags, like those now named for update-on-mobile refusal, password screens and SDK logging, I'm inferring the meaning from how they're used, so I should check each write site before picking a name.

Behaviour should not change, so tests should confirm it. `swapScreenSize` should still exchange the two dimensions, for example 3 and 7 becoming 7 and 3. The menu width should still be three quarters of the smaller one, using integer division. The mobile warning should still show only while the play tab flag is set and mobile data hasn't been allowed. `releaseResources` should still clear the stop-loop flag and delete the files directly inside the picture folder.